When the notification service is given a time string that does not match "yyyy-MM-dd HH:mm:ss", it still queues the message with no date. On the next check, that message makes the whole pass fail, so other messages that are due in the same pass, and later in the list, are not posted. A message with a bad time should be dropped on arrival, and valid messages should keep being delivered on schedule.

At present addNotificationMessage parses sTime with dateFormat. When that throws ParseException, the code prints the stack trace and carries on. It builds a NotificationMessage whose date is still null and adds it to notificationMessageList. Later the checking loop calls date.after(notificationMessage.date) for each entry. A null date throws there, which ends the pass at that entry. The existing comment says the throw is caught in run, so the thread probably survives, but messages after the bad entry are skipped in that pass. Because the bad entry stays in the list, every later pass probably stops at the same point.

The simplest fix is to return from the catch block, so an unparsable time never reaches the list. I could instead guard against null inside the loop. That would leave dead entries in the list and spread the check across two places, so I prefer to reject the message at the door. The Javadoc on dateFormat and on addNotificationMessage needs to say that such messages are not queued. The comment about the null-date throw in the loop should go.

The test should add a badly formatted message before the valid ones, then assert that "once", "repeat" and the rest are still posted.